On the experts tab, the four medical fields (illnesses, surgeries, allergies, lab data) get overwritten by the saved values whenever the tab is shown again. Anything typed but not yet sent is lost after a quick look at another tab. Also, if the user leaves the screen (for example with Home) while the consultation is still being generated, the purchase flow should still open when generation ends. The sent consultation should carry what the user actually typed. The purchase test should cover both cases so neither comes back.

Today the experts fragment fills its medical EditTexts from PreferenciasDietas each time its fill method runs. The comment says onResume calls that method again. Each field is replaced whenever the stored value is non-null, so text the user typed after the last save is silently thrown away on a tab round trip. The fix in the fragment is to fill a field only while it is still empty. The stored value then works as an initial default and never clobbers typing. That is simpler than snapshotting and restoring the fields around onPause, and it keeps the first load behaving the same.

The second concern is GenerarConsulta. Its onPreExecute saves the four fields, and the work then runs as an AsyncTask. If the activity is paused and stopped before the task finishes, anything that reaches the fragment's activity late may find the fragment detached. The plan is to keep a Context on the task so the rest of the work does not depend on the fragment still being attached. That is probably taken in onPreExecute while the activity is still there. The same detachment problem shows up in the day fragments' loader handlers, which get an isAdded guard. The click handler also reassigns the datos field rather than shadowing it, so the consultation uses the current date's data.

In CompraTest I need to reproduce both situations. For the tab one, I store "Ninguna" as Enfermedades through PreferenciasDietas.setDatoMedico before opening tab 3, and assert the field shows it. That proves the default still loads. Then I type "Asma", select tab 0, idle, select tab 3 again, idle, and assert "Asma" survives. Because I keep a reference to the same EditText, the assertion checks that the view's text was not overwritten on resume.

For leaving mid-generation I need the task to still be pending when the activity stops. Robolectric's idle would otherwise run it straight away. AsyncTask.execute uses the serial executor, so I queue a task that blocks on a CountDownLatch ahead of it. Then I click send, call pause().stop() on the controller, and only then count the latch down. The consultation task runs strictly after the stop, which is exactly the Home-while-generating case. For that, the pestana helper has to keep the ActivityController in a field instead of calling get() on a throwaway chain.

After release, comprar() should still reach the purchase. The saved properties should still have pagada false and contain the question text. I also add an assertion that the consultation contains "Enfermedades relevantes:\tAsma". That pins down that the typed value, not the stored "Ninguna", is what gets saved in onPreExecute and written into the consultation.

Edge cases I keep in mind: a field the user deliberately clears becomes empty and will be refilled from storage on the next resume. That is acceptable, because the stored value is the last saved one. The latch task swallows InterruptedException so a stray interrupt does not fail the test in an odd place. The test only checks Enfermedades, since the other three fields go through the same guarded path.